The tree editor's find command has no test covering it. A regression could go unnoticed if a search with case sensitivity on matched the wrong case, if a hit failed to move the selection, or if a search with no match changed the selection or gave no feedback. A test is wanted that pins down all three behaviours through the real find dialog.

The editing tests in TTreeEditingTest drive the editor through its actions, `run` and `click`, and check the result with `outline()`. Nothing yet exercises the find dialog. I want a small helper that clicks "find", grabs the dialog, and on the EDT fills in the text field. It also selects the "From the top" radio button and clears "Ignore case", so every search is deterministic no matter what state the dialog kept from the last use. It then presses OK. Setting the controls explicitly matters because the dialog probably remembers earlier settings.

The test builds the sample tree. Searching "GAMMA" with case sensitivity on must not match, so the current node stays "Book", the node I assume `sample()` leaves selected. Searching "gamma" must select "Gamma". For "zzz" I don't want to depend on how the editor reports a miss, since it could use the status bar or a modal message. So I collect the status bar text plus the text of any showing dialog, press OK on each to close it, and assert that the collected text mentions "zzz" or "not found". I also assert that the selection is still "Gamma".